DelayedDialog holds back its close by 150 ms, but only through an override named b(), which says nothing about what it does. Dismissal should be delayed when the dialog is closed through the normal dismiss() call, so the delayed close is clear to read and easy to use.

Right now DelayedDialog overrides b() and posts super.b() on a new Handler with a 150 ms delay. The Javadoc says only that this "b()" runs after a 150 ms delay, and the name hides that it is the dismissal. A caller who reaches for dismiss() probably gets no delay at all. I am renaming the override to dismiss() and having the posted lambda call super.dismiss(). I am not adding a separate delayed method beside it, because the point is that the ordinary close path carries the delay. The class Javadoc and the method comment get the same rename.

The threading caveat stays exactly as it is. Handler() binds to the calling thread's Looper, so dismiss() must still be called on a thread that has one. For @Override to compile, BaseDialogFragment, or something it extends, has to expose an overridable dismiss(); that still needs a look. Any callers of b() also need checking, since their calls would no longer reach this delayed override. A test should pin down that dismiss() does not close the dialog at once, and that super.dismiss() runs once the 150 ms have passed on the calling thread's Looper.